When a study file is loaded, the settings listed under its config section are dropped, so per-study options such as kiosk mode never reach the app. The settings should be stored with the study and applied when a device couples and when a coupled app starts. Two other gaps exist. A study file with no informed-consent section produces no consent record, so there is nothing for accepting the consent to mark. A study that defines no SamplingDay variable leaves the control screen without the sampling day it displays. Every loaded study should have both.

The populator reads the root element's version, serverId and probandSimpleId into the Study row and then creates libraries, forms, variables, the flow and the rest from the file. It never looks at the root's config/property children, so a study's settings are lost on load. The Study model has no place to keep them either. I am adding a string field, config, to Study. At load time I will collect each property's name and value attributes into a HashMap and store that map as JSON with Gson. A separate settings table would be cleaner relationally, but the consumer only needs a name-to-value map to hand to ObjectCreator.setProperties in loadConfig. One JSON column is enough, and it is replaced along with the Study row like the other definitions. A study with no config section stores "{}", which parses back to an empty map and sets nothing.

Consent currently depends on the informedConsent element: the row with id 1 is created only when that element exists. Accepting the consent needs a row to mark, so a study without consent texts breaks that path. I will always create the InformedConsent with id 1 and fill in signatureRequired and the two HTML values only when the element is present. Otherwise those fields keep their defaults. The code that reads the consent probably treats empty HTML as "no consent text", and that still needs a look.

The control screen shows SamplingDay, so after the file's variables are created I will query the variable DAO by name. If nothing is found, I create SamplingDay with value "0". A value the file supplies is left alone. All of this runs inside the existing transaction, so if any of it fails, nothing the file would have written is kept.

Other places need to change with this. Study needs the column, and since the schema changes, the table has to be recreated or migrated; that needs checking. The application needs loadConfig after coupling, and probably when a coupled app starts, so it can start LockService in kiosk mode. Tests should cover these cases. A file with config properties should round-trip to the expected JSON map. A file without config should store an empty map. A file without informedConsent should still produce consent row 1. SamplingDay should be added with "0" when absent and left unchanged when the file defines it.